Once logged in, a user should be able to open a photo from the browser grid and get to its comments from the photo page. Today the comment count entry on that page can be hidden even though comments are available, so the comments screen is unreachable. The entry should be visible and open the comments whenever a comments provider exists.

In PhotoPagerFragment, the comment count goes through show(numComments, numCommentsLayout, ...). That passes item.getNumComments() only when provider.getCommentsProvider() is non-null, and null otherwise. show probably hides the target view when the value is null. If so, a photo whose count is null loses the whole numCommentsLayout even when a comments provider exists, and the click listener that starts CommentsActivity becomes useless. I'll still let show fill in the count text. After that I'll set numCommentsLayout's visibility from the provider check alone, so the entry's presence no longer depends on the count. The rating path has a related display issue: with PhotoImpl returning a max rating of 100, setNumStars would draw that many stars. So I'll scale the rating to the bar's existing number of stars instead.

The account test currently launches CommentsActivity directly with "p1000". That skips the very path that is broken. I'll rework it to start at BrowserMainActivity and wait for the grid to hold 4 items. It then clicks the first one, waits for "Morskie Oko" in PhotoPagerActivity, asserts num_comments_layout isShown, clicks it, and reaches CommentsActivity through next(). From there the existing listing and add-comment checks stay the same. The test needs View and GridView imports.